When the app runs under the Robolectric host that backs the README's run command, only activities get driven. The app binds to its VPN service at startup and starts services along the way, but nothing on the simulated device answers the bind or delivers start commands. The connection never comes up and any service-driven behaviour silently does nothing, so the run does not show how the app really behaves. The runner should act like a device that runs the app's services: the VPN bind should be answered by the real service, and every started service should receive its start command.

Today AppRunner finds the launcher activity, starts it, settles the main looper in 100 ms steps, and on each step pops the next started activity to push onto its stack. Services get no handling at all. Under Robolectric, a bindService call that no one has registered gets no real binder, and startService only records the intent on the shadow application. Nothing ever creates the service or calls onStartCommand. So the app's bind to VpnService with Core.ACTION_SERVICE probably never reaches the real service, and anything the app starts goes nowhere.

I want a small registry of service controllers keyed by class name, with each service built once through Robolectric.buildService and created on first use. That way a bound service and a started service of the same class share one instance, like on a device where a service is a singleton. For the bind, I register the real binder ahead of time with setComponentNameAndServiceForBindServiceForIntent. I build the intent the same way the app binds, VpnService plus the ACTION_SERVICE action, and pass the result of the service's own onBind. This has to happen before the launcher starts, because the app binds early. Another option is a custom shadow for bindService, but that is heavier than the hook the shadow application already has, so I'll use the hook.

For started services I drain getNextStartedService inside the settle loop on every tick. Each one goes to its controller through withIntent and startCommand, with a startId that keeps increasing across the run. The drain must loop until the queue is null, since one tick can queue several starts. It should also run before the activity check, so a service started in that same step is handled promptly. The lookup uses intent.getComponent(), which assumes explicit intents. An implicit start would throw, which is probably acceptable here, but it is worth checking how the app builds its intents. The Class.forName cast needs an unchecked suppression.

To check it, I run the app and confirm that VpnService is created exactly once, even when the app both binds and starts it. The binder the app receives should be the one from onBind. Repeated starts should reach onStartCommand with increasing start ids. Stopping the service and tearing it down are not handled, and that could matter later.